Test comments in BackupRestoreDialogTest, TimeDateDialogTest and other test classes start with scenario codes such as "J40:", "J53:" and "J38". Those codes mean nothing to a reader. The comments should state what each test checks in plain words, with the codes dropped.

In BackupRestoreDialogTest, the class comment opens with "J40:". The Javadoc on preferencesRestoreEndsInTheRestart opens with "J53:". Nothing in the test explains these codes, so they are probably left over from some outside tracking scheme. The plain wording after each code already describes the behaviour: backing up and restoring saved places, favourites, the seen-it list and preferences, and the restore ending in the app's restart. So I only strip the prefix and capitalise the first word. The sentences stay as they are and no test code changes.

I prefer this to explaining the codes somewhere, because that would keep a second naming scheme alive next to the test names. The same cleanup goes into TimeDateDialogTest, where "J38" appears twice, once with a colon and once without. Other test files probably carry the same kind of prefix and still need a search. No test should change behaviour, so the suite only has to compile and pass as before.